The group details screen is still wired the old way. The activity hands the screen a long list of separate lambdas and opens Android dialogs for renaming, editing the description and rules, participant actions and room options. The screen now wants one bundle of callbacks: inline editing, participant actions from an in-screen menu, read-only and public-group toggles, copying and sharing the invite link, reported users and leaving the group. The activity should provide all of these so the new screen works end to end. The screen should also refresh when the group's conversation changes while it is open.

Right now `ConferenceDetailsActivity` calls `ConferenceDetailsScreen` with separate lambdas: `onBack`, `onAvatarLoad`, `onInvite`, `onLeaveConference`, `onDeleteConference`, `onRename`, `onEditDescription`, `onEditRules`, `onContactClick`, `onContactLongClick`, `onNotifyChange`, `onConferenceOptions` and `onShareConference`. Each one calls a helper on the activity that mostly opens an `AlertDialog`. `editTextDialog` backs rename, description and rules. `showParticipantContextMenuFromVm` lists a participant's actions and `onParticipantAction` carries them out. `conversationOptions` shows a multi-choice list of room settings. `showDeleteConferenceDialog` asks owners to confirm that the room is destroyed and simply leaves for everyone else. The screen's signature has since moved to a single `callbacks: ConferenceDetailsCallbacks` parameter, with only the account, report and delete-files lambdas left beside it. That is why the activity no longer fits.

I'll build one `ConferenceDetailsCallbacks` in the order its constructor expects: back, share invite link, edit name, save description, save rules, group picture, notify change, read-only change, public-group change, settings, invite, copy invite link, reported users, leave group, the two avatar lookups, participant action and participant tap. Most entries are small wrappers that route to activity methods named `finish`, `shareInviteLink`, `editName`, `saveDescription`, `saveRules`, `readOnlyChange`, `publicGroupChange`, `conferenceOptions`, `invite`, `showReportedUsers`, `leaveGroup`, `participantAction` and `participantTap`. Their generated-looking class names are unclear, but they only need to pass the right number of arguments to the right member. I still need to check that each of these methods exists on the activity with matching parameter types, now that the callbacks class types its function fields as `NotifyOption`, `ParticipantUi`, `ParticipantMenuAction`, `Boolean` and `String`. Notify change stays a plain lambda to `persistNotifySetting`. The group picture callback stays empty for now, because the publishing activity isn't available yet. The two avatar entries are `AvatarLookup(this, 0)` and `AvatarLookup(this, 1)`, matching the callbacks class's switch to `AvatarLookup`.

The dialog helpers go. Description and rules are now typed inline in the screen and arrive as strings, and participant actions come from a dropdown the screen draws itself. Keeping an activity-side `AlertDialog` menu would show two menus for one long-press. What I keep from the old participant handling is the step that opens a contact's details. That becomes a small `switchToContactDetails(contact)` that starts `Intents.createIntentForContact`, so the tap and action paths can share it. I need to make sure the logic the old helpers carried still lives somewhere the new methods reach. That includes the 100-character limit and owner-rank check when pushing the room description, the ban confirmation for public rooms, and the destroy confirmation for owners who leave.

Because description, rules and toggles are edited in place, the screen's state must follow server-side changes. So I'll register the activity with `setOnConversationListChangedListener(this)` once the service hands back the conversation, and unregister it in `onStop`. The pairing isn't symmetric: registration happens on backend connection, and removal happens on stop. I need to confirm that the connection callback runs again when the activity restarts, or the listener stays off after returning to the screen.

Other edge cases: `conversation` may be null when the activity finishes early. The remaining lambdas for account and delete-files still use `conversation!!`, so they rely on the screen not being shown before the conversation is set.

The test should open alice's public group with bob joined. It should long-press bob's row, pick an action from the popup rather than a dialog, and confirm follow-up dialogs such as the ban. It should also check that a saved description and a chosen notification option show up selected on the screen, and that leaving the group works.